When the store data request on the edit-store screen fails, for example on a timeout, a lost connection or a server error, the "Mohon tunggu" progress dialog stays on screen. It cannot be cancelled, so the user is stuck. Any failure should close the dialog, just as a successful load does.

In getData the progress dialog is created with ProgressDialog.show using false for both indeterminate and cancelable. The comment says only the success listener dismisses it. When Volley calls onErrorResponse, the dialog is never closed. The error branches probably show a toast or a restart prompt, but the non-cancelable dialog stays on screen. Other screens have the same gap: the product category, invoice, top-up and QR payment activities. I'm fixing them the same way so they behave alike.

The simplest fix is to call loading.dismiss() as the first statement in onErrorResponse. That way it runs before the instanceof checks, which test NoConnectionError before NetworkError, and every error type is covered, including ones no branch handles. The getData comment needs updating to say that both listeners dismiss the dialog. A test should fake a failing request and check that the dialog is no longer showing for each error class.